Chat commands that look up a module by name cannot reach modules whose display name has a space in it unless the space is typed. Running `.toggle ModuleList` should find and toggle the module shown as "Module List" (or similar). Users naturally type names without spaces, and a command should not fail because of that.

Today ModuleManager.get(String) compares each module's getName() to the argument with equalsIgnoreCase. Commands split their arguments on whitespace, probably, so a multi-word name like the HudModule's can never be given as one token and the lookup misses. The smallest fix is to remove spaces from both sides before the case-insensitive compare. That keeps one lookup path for every command and needs no alias tables or changes to any command parser. A possible edge case is two modules whose names differ only in spacing, which would now collide. Only the first match in iteration order would win, so that needs a look across the module list.

In CommandsTest, after the existing toggle and bind checks, I disable the HudModule and then type ".toggle ModuleList". The assertion is that the module is now enabled, which shows the spaceless spelling resolves to the spaced name.